On the coupon list screen, the exchange button does nothing when tapped, so users cannot redeem a code. The list also shows wrong styling and behaviour as rows scroll and get reused. A price-reduce coupon can show a stale amount or a hidden "jian" label left over from another coupon type. A coupon that should not be selectable can still respond to taps. The "highest" text is not coloured red on red-styled coupons. Exchange should work, and every row should reflect only its own coupon.

The onClickExchange handler carries a bare @OnClick with no view id, so the binder probably never wires it to btn_exchange, even though the comment says it is bound there. Giving the annotation R.id.btn_exchange fixes that. The handler keeps its current behaviour: it trims the input, and blank input shows a tip and sends no request. In the adapter, holders are recycled, and the code sets state only in some branches. Only red-styled coupons in complete-info mode get a click listener on llCoupon, and nothing clears it, so a reused row keeps the previous coupon's listener. Other switch branches likely hide tvJian or write into tvMoney, and the PriceReduce branch sets tvYuan visible but never restores tvJian or clears tvMoney. The red styling block colours tvYuan, tvJian and the background, but it skips tvHighest.

I reset at the top of each bind rather than adding else branches everywhere. I clear the llCoupon listener before the switch, and in PriceReduce I make tvJian visible and blank tvMoney before the matched-detail logic fills it. I also add the tvHighest red colour next to the other red colours. The non-red path presumably sets tvHighest's grey colour itself; that still needs a look. Tests should check that tapping exchange with blank input shows the tip, that a recycled non-selectable row ignores taps, and that a PriceReduce row shows jian after a different-type row.